When a download is cancelled, the partial file it wrote stays on disk. The cancel path deletes a file built from the request's file name and url, not the file the download actually writes to. Cancelling should remove the partially written file, so leftover fragments don't pile up in storage.

In CancelDownloadClickListener, cancelling does several things. It cancels the request's future and posts a CancelNotifier on the main executor. It then hands DeleteFileTask a path built by AppUtils.getDownloadFilePath(request.fileName, request.url). AppUtils.getDownloadFilePath takes (dirPath, fileName) and joins them with File.separator. Passing fileName and url therefore yields a path like "name/http://…", which points at nothing. DownloadTask writes to getDownloadFilePath(request.dirPath, request.fileName), and DownloadRequestBuilder describes the target as dirPath/fileName. The delete has to use the same pair in the same order.

I'm keeping the AppUtils call rather than concatenating the path inline, so cancel and download can't drift apart again. The misleading comment gets fixed too. One edge case: DownloadTask only checks for cancellation between reads, so it may still be writing briefly while the delete runs on the disk executor. Whether DeleteFileTask tolerates a missing or busy file still needs a look. A test should cancel a download partway through and assert that the file at dirPath/fileName no longer exists.